The nested color types in YMKPrimitiveData go by different names in different panels. Some are unclear single letters like `c` and `d`; others include MakeupColor, ColorSwatch and Palette. Every panel should refer to them as YMKPrimitiveData.Color and YMKPrimitiveData.ColorSample, so the code reads consistently and builds against the model.

Right now this panel builds its `colors` list as `List<YMKPrimitiveData.c>`, which is empty when `colorItem` is null. The palette check casts `skuUnit.b().d()` to `YMKPrimitiveData.d` and returns true when its `c()` equals 1. The names `c` and `d` are unclear. Other panels refer to what are probably the same two model types as MakeupColor, ColorSwatch or Palette. With the model using Color and ColorSample, these references have to follow. Java has no type aliases. A subclass kept under the old name would not satisfy the cast, because the object's runtime class decides whether it succeeds. So I'll rename the references directly.

The cast is the sensitive spot. It has to name the class that `d()` actually returns, or the cast fails at runtime instead of at build time. The comparison with 1 and the empty-list fallback should behave as before. The eyeliner, eyelashes and lipstick panels need the same renames, and the eyelashes panel also moves from `ItemSubType.of` to `fromName`. A test should confirm that a palette whose ColorSample reports 1 from `c()` still takes that early `true` branch.